The plain browser pages (break practice, DDI, exam paper) each repeat the same boilerplate: no control bar, nothing to pause or resume, an empty page-finished handler, and a refresh that reloads the page's address. Keeping these copies identical is tedious and error-prone. That shared behaviour should live in one place, with no change in what these pages do.

Right now BrowserBreakPracticeWebFragment overrides onCreateControlBarView to return null, leaves onPageFinishedEvent, resumeCourse and pauseCourse empty, and has refreshView call initUrl() then loadUrl(localUrl). BrowserDDIFragment and BrowserExamPaperWebFragment carry the same bodies, plus a hasRead that returns mDelegate.getBrowserEvent().hasRead. The cause is simple: BaseBrowserWebFragment declares onPageFinishedEvent abstract and supplies none of the others, so every subclass has to spell them out. I could add an intermediate "plain page" class, but the H5 and survey pages are the only ones that differ. It is simpler to give BaseBrowserWebFragment these defaults and let those two override them.

In the base class, onPageFinishedEvent stops being abstract and gets an empty body. The base also takes the control-bar, pause, resume, refresh and hasRead defaults. Each plain subclass then drops these overrides, and its now-unused android imports go. I still need to check that the H5 and survey fragments really override every one of these. If one leans on the old abstract method, it would now quietly fall back to a no-op. A test should confirm that the plain pages still build no control bar and that refreshView reloads localUrl after initUrl runs again.